The test support cannot exercise the app's entry point. There is no way to open the app the way a user does from the launcher, so the splash screen and its routing go untested. Also, checking for the next started activity fails at once when that activity is started after a delay, as the splash does.

Today `next(type)` reads `getNextStartedActivity()` once and asserts it is non-null. The splash screen only routes after a countdown or after asynchronous work, so that single check fails before the start happens. I want `next` to poll with the existing `waitFor` helper until `peekNextStartedActivity()` is non-null. I use peek so the intent is left in place, then I pop it and check its class as before. The comment should say it waits up to 10 s; that figure probably comes from `waitFor`'s limit, which I still need to confirm. With polling, the old null assert goes away, and the failure message changes to "<Type> started".

For launching, I don't want tests to hard-code `WelcomeActivity`. I ask the package manager for `getLaunchIntentForPackage`, assert it exists ("no launcher activity"), and resolve the component class. If the class is missing, I wrap the `ClassNotFoundException` in an `AssertionError`. Then I build it with that same intent and run `setup()`, so the manifest's launcher declaration is itself under test. The new welcome tests should pin down a few things. Launch yields `WelcomeActivity`. The countdown text ticks. Skip or timeout routes to the guide, login, main screen or profile completion, depending on first-run and login state.